Several texts in the brand's primary colour, a yellow, are barely legible on white. These include the club's opening-hours line, the "More details" and "View all" links, today's date in the schedule day picker, and the selected bottom-navigation label. The current hour's label in the crowd chart has the same problem. These texts should have readable contrast on their backgrounds.

Today `highlightColor` and `contractSelectedTextColor` both resolve to `primary500`, the brand yellow. `ClickableTitleText` paints its link in `primary`, and the crowd chart's `BarItem` draws the highlighted hour in `accent`. Both of those are `primary500` too. The cause is that role colours meant for text on light grounds point at a mid-tone that only works as a fill. Changing `primary500` itself would also recolour `primary`, `accent`, `accentColor` and `backgroundNavigationTab`, which are surfaces and brand marks, so I won't touch it. Instead I'll point `highlightColor` and `contractSelectedTextColor` at `primary900`. I'll also switch the text callers, `ClickableTitleText` and the highlighted branch of `BarItem`, to `highlightColor`, and update the crowd-chart comment to match.

The selected-day date and the bottom-nav label probably take one of these two roles, but I still need to confirm that. Tests should render natively and assert a contrast above 3 for each affected text. That covers the home texts, today's day number in the picker, and each selected tab's label.